The binding fields for the user-agreement and privacy-policy links carry generic names like titleText/subtitleText and footerPanel/bottomPanel. Because nothing ties them to what they open, it is easy to wire the wrong one. Rename them after their purpose throughout, with no change in behaviour.

In MainActivity, the click handlers for the two legal links hang off DetailPageBinding's titleText and subtitleText. MainFeedAltClickListener goes on titleText, and the WeChatLoginTest expects that view to open the page titled 用户协议. MainFeedClickListener goes on subtitleText, which opens 隐私政策. Nothing in the field names says which one is the agreement. GridPanelBinding has the same problem: footerPanel opens the agreement and bottomPanel opens privacy. Its constructor takes bottomPanel before footerPanel, so swapping the order by accident is easy.

I'm renaming the fields, not adding comments, because the names are what call sites read. DetailPageBinding gets agreementLink and privacyLink, and GridPanelBinding gets privacyRow and agreementRow. Constructor parameter order stays the same. The constructors take long runs of same-type arguments by position, so only the names change. Each listener has to stay on the same view it is on now. MainActivity, ExtraActivity and both tests need updating, and the tests should keep asserting the exact titles, which pins the mapping in place.